The adapters in the app still write an explicit cast on every view lookup, as in `(TextView) view.findViewById(...)`. The pager adapter that builds the recommended-games page and several RecyclerView view holders do this. Newer SDKs make `findViewById` generic, so these casts do nothing. The IDE and lint flag them as redundant, and they add noise to code that is already repetitive. I want these lookups cleaned up so each one assigns directly to its typed variable or field. Behaviour must not change, and the warnings should go away.

In `GameViewPageAdapter`, the page view is inflated from `R.layout.gameviewpager_adapter`. After that, roughly sixteen child views are fetched by id: three name `TextView`s, three hot-tag and three image `ImageView`s, six `RelativeLayout`s for the item containers and try-play buttons, and one `LinearLayout`. Every lookup is cast by hand to its declared type. The view holders in `MyRecyclerAdapter`, `LevelRecyclerAdapter` and `FLvRecyclerAdapter` follow the same pattern in their constructors.

The casts are left over from when `findViewById` returned a plain `View`. The method is now declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target and each cast is redundant. That holds only if the project compiles against an SDK where the generic signature exists. I assume it does, since the IDE is flagging the casts, but I still need to confirm `compileSdkVersion` in the build file. Without it, removing the casts would break compilation.

Dropping the casts is the smallest fix and changes no behaviour. View binding or a binding library would also remove them, but that means touching layouts, build configuration and every call site, which is far more than the warnings justify. Swapping the local `TextView`/`ImageView` declarations for `var` or `View` would lose type information, so I am not doing that. One point needs care. If an id refers to a different widget type in the layout, the explicit cast used to fail at the lookup line. Now the inferred cast fails at that same point, so a wrong id still throws a `ClassCastException` at the same spot. None of the declared types change.

I want to apply the same cleanup across the other adapters in this pass so the codebase stays consistent, and I should search for any remaining casted `findViewById` calls in activities and fragments. A test does not need new logic. It should confirm the project still compiles and that inflating each adapter's item view resolves every id to the expected widget type. An instrumented test that creates the pager page and binds each view holder once would catch a type mismatch. Beyond that, a lint run with no redundant-cast warnings in these files is the check that matters.